Result callbacks and observers across the room code name their parameters with cryptic abbreviations such as `el`, `req` and `s`, and in one place `pm`. That makes handlers like the slogan-update callback hard to read and review. The names should say what each value is, and behaviour must not change.

In `RoomNameResultCallback`, `invoke` hands its nullable `Resource<SloganSettingRequest, Any>` straight to `handleResult` under the name `el`. `handleResult` then pulls `param2` into `req` and the slogan into `s`. It returns early if any of these is null, and otherwise calls `viewModel.updateSlogan`. The logic is fine. The trouble is that `el` and `s` tell a reader nothing. The same `el` habit runs through sibling callbacks and observers, such as `SetManagerResultCallback`, `SetAdminResultCallback`, `PkEntrancePresenter`, `ApplyUserPager` and `SloganSettingFragment`. So I'm renaming consistently across all of them rather than only here.

I'll use `resource` for the Resource parameter and `slogan` for the extracted string. I'll keep `req`, since it already reads clearly next to `param2`. This is purely a rename: the null-return chain, and the fact that nothing reaches the view model on a null resource, request or slogan, stay as they are. Kotlin allows renaming parameters in overrides, though it may warn that a named argument could then resolve differently. That is worth a quick check at call sites that pass named arguments. Existing tests of the null short-circuits and of the slogan passthrough should pass unchanged.